The scrolling toast's animator listener doesn't compile against the current Android SDK or Kotlin toolchain. The Animator.AnimatorListener callbacks now take a non-null Animator, so our overrides declared with a nullable parameter no longer match. The build needs to pass again without changing how the toast behaves.

CatchLineToast builds a linear animator with an anonymous Animator.AnimatorListener. Its four callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes `animation: Animator?`. The newer SDK annotates these parameters as non-null, so Kotlin treats the nullable signatures as failing to override. The fix is to declare the parameter as a plain `Animator` in all four. None of the bodies read `animation`. They only log, toggle `toastView` visibility and clear `animator` so the next result can start a new scroll. That means nothing inside them needs to change.

I could switch to AnimatorListenerAdapter to avoid spelling out every method. That would widen the edit for no gain, so I'm keeping the explicit listener. The same nullability tightening is probably why the APNG listener overrides in PkMatchingItem, onLoaded and onFrame, change to a non-null Drawable alongside this one. Any other AnimatorListener implementations in the project still need a look. There's no new behavior to test. A successful build, plus a quick check that the toast still shows on start and hides on end or cancel, is enough.